The upload screen's code has collected clutter that makes it harder to read and review: a size check nested inside an identical check, throwaway local variables that only copy a field before it is used once, an empty-string prefix on text that is already a String, a declaration split across two lines for no reason, and a bounds test written in a roundabout form. Sibling screens have the same habits. The aim is to tidy these spots so the code reads plainly, while keeping exactly the same behaviour for fault selection, playback, upload parameters and photo clicks.

Right now, when the fault category list comes back, the loop matches the entry whose id equals bean.getFaultType1().getId(). It checks that malfunc.getChild() is non-null and non-empty, then checks again inside that `getChild().size() != 0` before building faultOne_id, faulttwo_id and the "id;childId" string in faultTypes. The inner check can never be false once the outer one has passed, so I can drop it and keep its body where it is. The result is the same: the first child's id, joined with a semicolon.

The other spots are equally mechanical. The audio click handler copies mRecPath into a local `path` only to hand it to Uri.parse. onActivityResult copies result.getPath() into `path` and then into path_video. I can parse the field directly and assign the getter's value straight to path_video. The upload prepends "" to et_desc_details.getText().toString(). That is already a non-null String, so the concatenation changes nothing. In initGalleryFinal, themeConfig is declared and then set to ThemeConfig.DEFAULT on the next line, which collapses into one initialised declaration. For the photo slot, `mPhotoList.size()-1 >= position` is the same test as `position < mPhotoList.size()` for ints, because a size is never negative and the subtraction cannot wrap. Writing it the direct way lets me delete the comment that existed only to explain the equivalence.

I am deliberately keeping this to pure rewrites and not folding in behavioural changes. Mixing them would make a review much harder to trust. The surrounding comments about how the child list is filled, how the picker list is set up and when the player is created describe current behaviour, and I am leaving that logic exactly as it is.

The same clean-ups apply in the related screens. In the malfunction upload screen, the fully qualified MyEsb reference gets an import, and android.os.Environment becomes the already-imported Environment. That screen's description parameter also loses its empty-string padding, and its editor result locals get tidied. The order upload review screen has the same path-to-Uri copies. A small adapter's date helper gets a clearer name and a one-line body, and its single call site has to follow the rename. Any remaining callers are probably limited to that adapter, but I will search the project to confirm.

Tests should pin down that behaviour does not change. faultTypes should still be "parentId;firstChildId" for a category with children and stay unset for one without. The description parameter should equal the typed text exactly, including when it is empty. Click listeners should be attached for positions 0 through size-1 and not at position size. The formatted date should still follow yyyy-MM-dd HH:mm:ss.